The HTML exporter no longer compiles against the document model and utility classes. Those classes now use a single set of names for fields, types and helpers: alignment, fill and line colours, border sides, table sizes, cell columns, link targets, image data, run highlight and strike-through, the table's owning context, the horizontal-rule and image element types, and the id generator. The exporter still refers to the old names in many places. It needs to build again and produce the same HTML as before, so that form export keeps working alongside the other exporters and the DOCX importer, which follow the same naming.

Right now the exporter reads the model through names that no longer exist. Examples are `section.textAlign`, `section.paragraphBackground`, `section.listPrefix`, `item.borderColor`, `item.borderWidth`, `item.borderSides`, `item.backgroundColor`, `table.rowSizes` and `table.columnSizes`, `cell.column`, `item.hyperlink`, `run.highlightColor` and `run.strikeout`. It also still checks for `HorizontalRule` and `ImageBlock` and reads `image.src`. For the `*` id case it calls `StringUtil.generateId()`. None of the logic is wrong. The vocabulary has moved underneath it, so every one of these references breaks the build. The sibling exporters and the DOCX converter are moving to the same names: `align`, `background`, `fillColor`, `children`, `headingLevel`, `ColorUtil.toHexString` and `NumberUtil.toInt`. This class has to follow them.

I want a mechanical rename with no change in behaviour. Paragraph alignment becomes `align`. Paragraph background becomes `background`. The list prefix becomes `prefix`. The body and cell colour passed into `writeSection` becomes `fillColor`. On blocks, border colour and width become `lineColor` and `lineWidth`, the eight-character side flags become `borderMask`, and the fill becomes `fillColor`. On tables, `rowHeights` and `colWidths` feed the split on commas. `DataCell.col` places cells into the grid, and the fallback `InputElement` is built from `table.context`. Links go through `href`, runs use `background` and `strike`, and the rule and image checks use `ArrowLine` and `ImageElement` with `imageData`. I won't add adapter getters or keep the old names as aliases. The other exporters use the new names directly, and a second set of names in the model would only let the two drift apart again.

The border-style check is the one spot where I need to be careful. It decides between solid and dotted borders by comparing a field against "0". That field sits close to the side-flag string, so I should confirm which model field actually carries the line style before I settle what it compares. A wrong pick there compiles fine but quietly changes the output.

Edge cases come along unchanged. The bounds guard `cell.row < rows && cell.col < columns` still drops cells outside the declared grid. The side-flag reads still check only `length() > 0` before indexing characters 1 to 3, and I'm not touching that in a rename. The `"$SIGN$"` link exclusion, the `justify`-to-float handling for a lone `around` cell, and the data/http/https passthrough for images with the default size mode and no effects all keep their exact conditions. Only the identifiers change.

Outside this class, `HtmlExporter2`, `RtfExporter` and `DocxConverter` need the same treatment. `HtmlExporter2` also switches to `toHexString`, and the converter switches to `StringUtil.replace` and `NumberUtil.toInt`. Any other caller of the old names will break the build the same way, so a full compile is the real checklist. I should also search for reflection or string-keyed access to the old field names, because the compiler won't catch those.

For tests, I'd export a fixed document and compare the HTML with what the exporter produced before the rename. The document should cover aligned and floated sections, a background inherited from the body, a prefixed list, a bordered block with a partial side mask and a fill, a table with an out-of-range cell, a linked image with a data URI, a horizontal rule, and a run with highlight, underline and strike-through. The `*` id path should still produce a non-empty, fresh id. If any style string or tag differs, a field was mapped to the wrong target.